The payment screen misbehaves in several ways. Each new redeem request resets the user's withdrawal history, lifetime redeem figure and total withdrawn to "none", so earlier records disappear. The displayed total balance is worked out once and never refreshes when self or team earnings change. Checking whether the user has a redeem record downloads every user's redeem data. Listeners stay attached after the screen is left and multiply on repeat visits. The history should survive new requests, the balance should stay current, only the user's own record should be read, and the screen should stop listening once hidden.

Each of the four submit branches (Paytm, PayPal, PhonePe, Tez) writes the method value, the redeem amount and redeemstatus "none" under the user's Redeem node. Each also unconditionally sets previouswithdrawallist, allredeem and totalwithdrawal to "none". So a returning user loses their history every time they ask for a payout. Those three placeholders only make sense when no history exists yet. I'll keep them, but guard them on spreviouswithlist being empty. That field is filled by the previouswithdrawallist listener in setPaymentStatFire. I still need to check how spreviouswithlist is initialised, and what it holds when that listener has not fired or the node holds no string. If it can be null, isEmpty() will throw.

The total is wrong because calTotalAmount is guarded by conTotal == 1 and increments conTotal. The first call wins, possibly before both earnings values have arrived, and later updates are ignored. I'll drop the guard so every call recomputes myte and reformats txtCurrTotalpay. I'll also call it from the selfearnings listener, which currently only stores selfIncome. The teamearnings listener probably already calls it on the line after storing teamIncome, so both sides will refresh. conTotal probably becomes unused.

checkMyRedeemStatsFire attaches a persistent listener to the whole Redeem root and tests hasChild(getNumberPay). That pulls every user's redeem data. Worse, every change anywhere under Redeem calls setPaymentStatFire again, which stacks four more listeners each time. I'll point the reference at Redeem/getNumberPay and test exists(). Once it does exist, the listener removes itself before calling setPaymentStatFire, so the detail listeners are attached only once per check. I considered addListenerForSingleValueEvent, as some other screens use. But a user with no record yet should see their status appear after their first submission, so a live listener that detaches on success fits better. Since the anonymous class refers to numberRef, it must be effectively final, which it is.

For cleanup I'll collect every persistent listener in a map from Firebase reference to ValueEventListener, since addValueEventListener returns the listener. onStop walks the map, removes each one, and clears it. I'm using a map rather than a field per listener, like DashboardActivity and LoginActivity keep, because this screen has seven registrations across three methods. setPaymentStatFire alone reuses one local variable for four refs. Each ref has a distinct path, so keys shouldn't collide. The self-removed numberRef listener stays in the map, and removing it again in onStop should be harmless. This pairing assumes the method that calls setMyFireCurrentBalance and checkMyRedeemStatsFire is onStart, and that needs confirming. If it is onCreate, returning to the screen after onStop would leave nothing listening.

Other screens are getting the same cleanup. Login, main menu and dashboard swap one-shot reads to addListenerForSingleValueEvent, drop onDisconnect writes, and remove long-lived listeners in onStop. The remaining files may need the same review.

Tests should pin down several things. A second redeem request leaves an existing previouswithdrawallist, allredeem and totalwithdrawal untouched, while a first request still writes "none" to all three. Changing selfearnings or teamearnings updates the shown total every time, not just once. The redeem-status check reads only the user's own node and attaches the detail listeners once. After onStop, no callbacks fire for any registered reference.